The document list's saved scroll offset is stored in a field named `pageSize` on the application object. The name suggests paging, and it sits beside `anlagenScrollOffset` and `cockpitScrollOffset`, so it misleads readers. It should be named for what it holds, so the scroll-state fields read consistently.

Right now `DokumenteUebersicht` saves the first visible row's `getTop()` into `application.pageSize` when it pauses. It resets that field to 0 whenever the sort or grouping changes. `ViewActionRunnable` writes the same field on reload and passes it to `setSelectionFromTop`, so the field is really the pixel offset that goes with `dokumenteScrollPosition`. The other lists keep the same pair as `*ScrollPosition` and `*ScrollOffset`. The name `pageSize` even led the comment in `AnlagenUebersicht` to describe the reset as clearing "paging" state.

I'll rename the field to `dokumenteScrollOffset` in `SambesiMobile`, both its declaration and its reset, and update every use: `Login`, `AnlagenUebersicht` (fixing its comment too), `ViewActionRunnable`, and the pause handler and sort-order reset here. Adding a new field and leaving `pageSize` in place would keep the confusion alive, so a straight rename is cleaner. Behaviour doesn't change. A quick test would check that the scroll offset survives pause and resume, and is zeroed after the sort order changes.